The app's HTTP client always logs full request and response bodies for every real network call, release builds included. That puts every body in the device log for anyone who can read it, and it costs work on each call. Body logging should stay in debuggable builds, where it helps with troubleshooting, and be turned off in builds that are not debuggable.

In NetworkModule, the OkHttpClient builder adds an HttpLoggingInterceptor as a network interceptor with level fixed at BODY. Per the comment there, that interceptor sees only real network calls, not cache hits. Because the level is hard-coded, every release build writes full bodies to the log. The fix is to pick the level when the client is built. BODY applies when the app is debuggable, and NONE otherwise. The builder already has the Context for the cache, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use the generated BuildConfig.DEBUG instead, but that flag belongs to the module that compiles this code. Whether it matches the app's build type probably depends on the build setup, which still needs a look. The debuggable flag on the installed app reflects the running build directly.

I keep the interceptor in place at level NONE rather than dropping it. That leaves the chain order the same, and the comment about order stays accurate. I only update it to say bodies are logged only in debuggable builds. The cache, timeouts and other interceptors stay unchanged. A test should build the client with a context whose applicationInfo flags include FLAG_DEBUGGABLE and check that the interceptor level is BODY. It should then build one without that flag and check for NONE.